Progress spinners across the app are raised and dismissed using a bare literal id, 8. Nothing ties a raise to its matching dismiss, and the literal does not say what it means. The id should be a named value on ProgressRequest that every raise and dismiss shares, with no change in behaviour.

In this screen, the mix-browse path raises `new ProgressRequest(8)` before building an `EldaNixScreenBase`. The listener's `onCountUpdated` then calls `ProgressRequest.dismiss(8)` and pushes the `EldaNixContext`. The comment already points out that this 8 has to line up with the genre request in EldaNixListContext. The same literal is scattered through many other raise and dismiss sites, including playlist rename and create, service removal, library removal, group polling and token checks. Keeping them paired depends only on everyone typing 8.

I'll use the named constant `ProgressRequest.CLOSE_SUCCESS` at every site instead of 8. I'm not introducing a per-feature id, because all these sites currently share id 8 and behaviour must not change. A raise anywhere and a dismiss anywhere else therefore still cancel each other, exactly as they do now. The constant has to equal 8 for that to hold, so I'll verify its value, and a test should pin `CLOSE_SUCCESS == 8`. EldaNixListContext and the other files not covered here probably still use the literal and need the same edit. The comments that mention "id 8" should be reworded to name the constant.